The feed's ad slots do not show ads. When a bubble is the IMA video-ad slot or the Google mobile-ads native slot, the factory still builds an ordinary article page, so users see an empty or wrong page where the ad belongs and no ad is played or counted. Each ad slot should open its matching ad page, and every other glance should keep opening as an article.

Right now createGlanceFragment always builds an ArticleGlanceFragment, whatever the BubbleGlance is. It then puts the glance, position and autoplay flag into the arguments. The feed already carries ad slots, probably built as BubbleGlance.imaAdGlance and BubbleGlance.gmaAdGlance. Those slots end up rendered as articles, which is why no ad shows. The surrounding pieces now exist. GlanceFragment exposes what the ad pages read, and the component supplies the IMA helper and the GMA native ad manager. So the factory is the one place left that has to route the slots.

I'll add a small private adPage(glance) that returns ImaGlanceFragment when bubbleId is "IMA" and MobileNativeAdFragment when it equals AdSource.GMA.id. Otherwise it returns null, and the caller falls back to ArticleGlanceFragment. Ad pages get the same argument bundle, so anything that reads ARG_GLANCE or the position keeps working for them. I'm keying on bubbleId rather than adding a type to BubbleGlance, because the ad slots are already told apart by that id. I still need to check that the "IMA" literal matches the id the IMA slot is created with. A test should confirm three things: an "IMA" glance gives ImaGlanceFragment, a GMA-id glance gives MobileNativeAdFragment, and any other id still gives ArticleGlanceFragment with the same arguments.